The cancellation tests, like several other Robolectric tests against the local server, wait for fixed stretches of time with LocalServerRunner.runFor before they check what the screen shows or which activity starts next. Those waits are guesses. On a slow or busy machine the server's answer can come late, the assertion runs too early, and the test fails intermittently. On a fast machine the tests just sit idle. The tests should wait exactly as long as the behaviour they check needs: until the expected text appears, or until the expected next screen has been started.

Today openCancellation builds CancellationActivity and then calls LocalServerRunner.runFor(2), trusting two units of time to be enough for the account's phone number "13800000001" and "lilei.hw" to appear. After tapping tv_apply_cancellation, both the no-permission test and the not-an-admin test wait another fixed runFor(2) before reading getNextStartedActivity. Whether they pass depends on timing, not on the app's behaviour.

For the initial load the condition is easy to state. I can call LocalServerRunner.runUntil with a check that SchoolLogin.shows(cancellation, ...) holds for both strings. The assertions that follow then read as confirmations rather than races. For the tap that opens the next screen, a text condition is wrong, because what I'm waiting for is an activity start. StartTestSupport already offers this, and the CreateSchool and MemberAudit tests are moving to it as well. I take StartTestSupport.lastStarted() before the click and call startsAfter(last) afterwards, so the wait ends when something new has been launched. I also call StartTestSupport.pause() first. I still need to confirm what pause does. Probably it keeps started activities from being consumed or launched for real, so that getNextStartedActivity on the shadow still returns the intent I assert against. The reason-step test gets pause() before tv_next_step too, even though it then checks a toast rather than a start. That keeps its behaviour consistent with the other taps.

There is one edge case. In the not-an-admin test, the schoolAdmins entry is removed and only put back after the click has been handled. The removal has to stay in effect until the start is actually observed. Waiting on startsAfter, rather than on a clock, keeps the store change in place for exactly as long as it is needed. If no start ever happens, runUntil and startsAfter presumably stop at some bound and the assertion then fails clearly. I should check how they bound the wait.

The tests should pin down the same outcomes as before: the account details are shown, the seeded account, which administers its school, lands on CancellationNoPerActivity, the not-an-admin case lands on CancellationReasonActivity, and an "other" reason of "abc" shows the host_cancellation_reason_toast. None of this should rely on elapsed time.